The sale ticket printer no longer lines up with the shared UtilI helper class. That class now exposes one consistent set of names for the evaluation-version flag, for showing a window, for wrapping text into lines and for measuring text width. The ticket printer still calls the older names, so it probably fails to build against the current helper. It should use the same helper members as the other printers and dialogs that are being moved over. Its behaviour should not change: the same evaluation warnings, the same preview window and the same wrapping and right-aligned amounts.

SaleTicketPrinter relies on UtilI in four ways that need renaming. It checks UtilI.evaluationMode in showPreview, in the constructor and in sendToPrinter. It positions the preview dialog with UtilI.center. It breaks descriptions and notes into rows with UtilI.wrapText, in both computeHeight and drawPage. It measures strings with UtilI.stringWidth to right-align the sale number, to centre the quantity and price columns, and to place DESCUENTO, TOTAL and their amounts. The helper now offers these under one set of names: versionEvaluacion, showWindow, getLineas and textWidth. TicketPrinter, MovementGuidePrinter and EquipmentIntakeDialog are being moved onto the same names from their own older variants, such as evaluation, warn, showDialog, wrapLines and splitLines. This class is probably just one of several that no longer build.

I could add forwarding aliases in UtilI that keep the old names alive. That would leave the helper with duplicate entry points and bring back the drift that caused this problem. Pointing every caller at the single surviving name is the cleaner fix. It also keeps this printer consistent with TicketPrinter, which has almost the same structure. So I rename the calls and change nothing else here.

The rename has to cover computeHeight and drawPage together. computeHeight reserves Units.scale(8)+3 for a one-row description and Units.scale(11)+5 for anything longer. drawPage draws at most two rows. Both wrap at Units.scale(59), and the notes in both wrap at the page width minus both margins minus 5. If one method switched to getLineas while the other still called something that wraps differently, the reserved height and the drawn height would disagree. I therefore change all four wrapping calls in one go and keep their font and width arguments exactly as they are. getLineas is overloaded: MovementGuidePrinter passes an extra movement argument and EquipmentIntakeDialog passes a single string. I need to confirm that the three-argument (String, Font, int) form returns the same Vector of lines that wrapText did. textWidth likewise has two- and three-argument forms, and here I use the (String, Graphics2D) one.

The one call that is more than a rename is UtilI.center becoming UtilI.showWindow on the preview dialog. I still need to check whether showWindow centres the window the way center did, and whether it also makes it visible. The following dlg.repaint() and the return of the panel stay as they are. The other printers make the same change, which suggests that showWindow is the intended way to present these dialogs. The evaluation branches stay as they are. showPreview still warns and returns null, sendToPrinter still warns and returns false, and the constructor only warns before building the preview. Every message text stays exactly the same.

Other files need to change too. Every remaining reference to the old UtilI names anywhere in the project has to be renamed, or the build stays broken. A search for evaluationMode, wrapText, stringWidth and center across the sources should find the rest.

A test should check that computeHeight matches the height drawPage actually uses. It should cover a short description, a description that wraps to two rows, one that would wrap to three or more, and notes that are empty, one row long or several rows long. The sale number and total should stay right-aligned three units inside the right margin. With the evaluation flag set, showPreview should return null and sendToPrinter should return false.